The team goal details screen, along with several birthday, anniversary, wish and reporter lists, builds its letter avatars through unclear one-letter names such as `e.a.a.a` and `e.a.a.b.a`. Nobody can tell from reading the code what a call like `a.c.a()` or `e.a.a.a.a().a(...)` does, so the avatar code is hard to review and risky to change. The avatar code should call the text-drawable library by its published, readable API: a material-palette colour generator and a round letter-tile builder. What users see must stay the same: a coloured round tile showing the person's initial, or a blank tile when there is no name.

In `TeamGoalDetailsFragment` the avatar logic runs in two places. When `goalData` and a `reporter` are present, I pick a colour with `a.c.a()`. Then, depending on whether `getUserImageUrl()` is null, empty, or equal to "/images/default2.png", I build a tile with `e.a.a.a.a().a(text, avatarColor)` and set it on `profileCharacter`. The text is either an empty string or the first character of the full name. In the fallback branch, the one that uses the `userName` argument, I do the same thing with the first character of the first space-separated word. The branching itself is sound. The problem is that the receiving types and methods have names that say nothing about what they do.

The file already imports `de.hdodenhof.circleimageview.CircleImageView`, and avatars elsewhere are drawn as circles. So I read these calls as the text-drawable library's colour generator (`ColorGenerator.MATERIAL` with `getRandomColor()`) and its round builder (`TextDrawable.builder().buildRound(text, color)`). I will make that mapping explicitly. The alternative would be to keep the short names and only add comments, but comments drift away from the code. Binding to the library's real class and method names lets the compiler check the intent. I will replace the `e.a.a.b.a` import with `com.amulyakhare.textdrawable.util.ColorGenerator`. At the drawable sites I will spell `com.amulyakhare.textdrawable.TextDrawable` out in full, the same way the old code spelled out `e.a.a.a`. That keeps the edit mechanical and identical to the other adapters. A plain import would also work, but I prefer one consistent pattern across the files.

This cannot be a single-file change. `WishAdapter`, `BirthdayAdapter`, `BirthdayAnniversaryAdapter` and `ReporterAdapter` use the same short names, both through `a.c` and in the `e.a.a.a.a().a(...)` calls, so they all move to `ColorGenerator.MATERIAL`, `getRandomColor()` and `buildRound(...)` together. There are probably more call sites in other files, so I need to search for every remaining `e.a.a` reference. The build configuration also needs a look, to confirm that the text-drawable dependency is declared under its real coordinates. Otherwise the new imports will not resolve.

Behaviour differs between the call sites, and I will not change it. The other three adapters store the picked colour in `myColor` and reuse it whenever it is non-zero. This fragment and `ReporterAdapter` pick a fresh random colour on every bind. I will keep each site's existing behaviour and only rename the calls. The empty-name branches still pass "" and get a blank round tile. The "/images/default2.png" check still counts as a missing image. I also leave the split-on-space initial logic in the `userName` branch exactly as it is. How that logic handles a name with a leading space deserves its own look later.

The risk is concentrated in one assumption: that `buildRound` is really what the old single-letter builder call produced, rather than a rect or round-rect variant. If I get that wrong, the visible shape of every avatar changes. Before I finish, I will check the old call against the library. I will also compare the fragment on a device with and without a profile image URL.

A test should pin down three things. First, for a reporter with a null URL, an empty URL, or "/images/default2.png", `profileCharacter` receives a `TextDrawable` whose text is the name's first character, or empty when the name is null or empty. Second, the colour passed in comes from the material palette. Third, in the adapters, a non-zero `myColor` is reused instead of being regenerated. These checks guard against the tile shape or colour logic changing along with the names.